The news details screen in InfoActivity writes its network error messages as literal strings: no internet connection, service currently down, request timed out, and not enough memory. These messages also appear as Toasts and as the text of the "no results" label. Because each copy is separate, the wording can drift from how the rest of the app reports the same failures. The screen should use the app's shared wording for these common error conditions, so users see consistent messages and the text can be changed in one place.

Right now InfoActivity maps integer result codes to messages inline in two places. One is a Toast path where 8 and 5 show "Request timed out!" and "Service is currently down!". The other is a switch that shows the no-results layout, label and retry button. There, one case shows "No internet connection!", 5 shows "Service is currently down!", 8 shows "Request timed out!" and 1 shows "Not enough memory!". The same literals are duplicated even inside this file, and probably across other activities too. That is the real need: one source for the generic error text.

The Utility class looks like the natural home, since it is already what the activity calls for shared helpers. I'll reference Utility.MSG_REQUEST_TIMEOUT, MSG_SERVICE_DOWN, MSG_NO_INTERNET and MSG_NO_MEMORY. I need to confirm those constants exist there with the current wording, or add them if they don't. Android string resources would be the other option, but the rest of this code uses plain Java strings. Switching to resources would mean changing how every message is looked up, which is more than this needs. I'm leaving the screen-specific "Unable to Get News Details! Try again later." inline, because it isn't a generic condition.

The visibility handling stays exactly as it is. Each case still shows newsNoResultsLayout, newsNoResultLabel and newsRetryButton, and only the source of the text changes. If the constants keep the same wording, nothing changes for the user. A test should check that each result code (8, 5, 1, and the no-internet case) sets the label or Toast to the matching Utility constant, and that the retry button is still visible in every error case.